Only the local-files test enables automatic firing of AlarmManager alarms, yet the SDK's scan loop sleeps on those alarms in every test that runs a periodic or scanning job. The new location-job and geofence tests need the same setup, so every test built on the shared Robolectric base should get it, without each class repeating it.

The local-files test class has a @Before method, fireAlarms, that calls ShadowAlarmManager.setAutoSchedule(true). Without it the scan loop would wait on an alarm that never fires. Other classes built on WpsTestBase now need the same thing. The geofence test's periodic job counts on its alarms firing as the clock runs, and the location-jobs tests pump the looper through periodic work. So I'm moving the call into WpsTestBase.setUpDevice, which runs before every subclass test. Keeping a copy in each class would drift and easily be forgotten in the next one.

Once the base does it, the local-files @Before is redundant, so I'm deleting it along with its Before and ShadowAlarmManager imports. Shadows is probably still used elsewhere in the class, so that import stays. The base's await now advances Robolectric's clock along with real time, so scheduled alarms actually come due. The local-files tests should still locate with the server stopped, now relying only on the base's setup.